On Android 7.0 (API 24) and newer, tapping the edit button on a list row opens its context menu away from the button, sometimes off to the side or off-screen. The menu should open anchored at the button itself, so users can find the edit options.

Right now the click listener on editButton calls view.showContextMenu(view.getX(), view.getY()) when the SDK is N or newer. On older versions it falls back to the no-argument showContextMenu(). The catch is that getX() and getY() give the button's position inside its parent. The two-float overload, though, reads its coordinates relative to the view it is called on. So on API 24 and up the menu ends up offset by the button's own position in the row, and the further right or down the button sits, the further the menu drifts.

The fix is to pass 0f, 0f, which is the button's top-left corner in its own coordinates. I don't want to convert parent coordinates or compute screen positions here, because the overload already expects view-local values. The pre-N branch keeps the no-argument call, and the comment needs updating to say the coordinates are view-local. For a test, I'd check on an API 24+ device that the menu appears at the button whatever the button's position in the row.